CheckboxFormRow ignores later changes to its `checked` parameter: once shown, the box keeps its own state even when the caller sets a new value. Toggling can also call a stale `onCheckedChange`. The row should follow the caller's current value and always notify the current handler.

Right now CheckboxFormRow keeps `isChecked` in `rememberSaveable` with no keys. That seeds it from `checked` on the first composition only, so when a parent later passes a different `checked` (say after a reset or a load) the row still shows the old value. `toggleCheckedState` is built in a keyless `remember`, so it holds the `onCheckedChange` from the first composition. If the caller passes a new lambda capturing new state, toggles still go to the old one.

I'll key `rememberSaveable` on `checked` so local state re-seeds whenever the caller's value changes, and key the toggle lambda on `onCheckedChange` so it gets rebuilt with the current handler. Hoisting fully and dropping local state would also work, but it would change how callers use the row. Keying fixes both problems and leaves the API as it is.

One edge case: if a caller never updates `checked` after a toggle, the local flip still shows. If the parent then sends the same `checked` again, the key hasn't changed, so there is no reset. The row click and the checkbox keep sharing one lambda.

Tests should cover two things. First, changing `checked` from outside updates the displayed state. Second, after swapping `onCheckedChange`, a toggle reaches the new handler with the flipped value.